In MapUtils, isOffScreen keeps its result in a variable named only "z", so a reader has to trace every branch to learn what it means. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

isOffScreen converts the LatLng to a screen Point through the map's projection. It reports true when x is below 0 or beyond the MapView width, or when y is below 0 or beyond the height minus 100. That last case is the bottom margin the comment describes. Any exception is printed and the method returns false. The flag holding all of this is called "z", which says nothing about its meaning, so I'm renaming it to offScreen.

I could restructure the method to return the condition directly and drop the local variable. I'll keep this purely a rename, though, so the bounds checks, the 100 px margin and the exception fallback to false stay exactly as they are. Because the variable is local, no callers need to change. Behaviour is unchanged, so no new test is strictly needed. Any existing test should still hold: a point inside the view returns false, a point within 100 px of the bottom returns true, and a projection failure returns false.